The employer-side screen that previews a job seeker's resume no longer builds. The shared loading-activity base class, the image helpers and the geek detail response model have moved to a different API shape, and this activity still uses the old one. It overrides layout ids as properties, calls the big-image helper and the rounded-image loader with old signatures, and asks the response for work, education and project experiences under old accessor names. The screen should compile and behave exactly as before: same avatar, basic info, experience sections and click-to-enlarge behaviour.

GeekPreviewResumeActivity extends LoadingActivityBase and declares `contentLayoutId` and `titleLayoutId` as overridden vals. The base class now expects these as overridable functions. Other activities built on it, such as the boss authentication screen, override `getTitleLayoutId()` as a function, so property overrides no longer match anything. I convert both to `override fun getContentLayoutId()` and `override fun getTitleLayoutId()` and keep the same layout resources, R.layout.activity_geek_preview_resume and R.layout.layout_back_title_with_light_green.

The helper calls have drifted as well. The avatar click calls a free-standing `showBigImage(it, url)`, but the helper is now an extension on the clicked view, so it becomes `it.showBigImage(viewModel.geek.getAvatar())`. `loadRoundedImage` takes its corner size through a parameter named `dp`, not `radius`. I keep the value 4f so the avatar's corners look the same. I use the named argument instead of a positional one so it stays clear that the unit is dp.

GeekDetailResp now exposes `getWorkList()`, `getEducationList()` and `getProjectList()` in place of the old `get...Experiences()` accessors. I swap the names inside the existing `with` blocks and leave the surrounding logic alone. The `isNullOrEmpty()` check still decides whether each section shows or hides, and each adapter still falls back to an empty ArrayList when the list is null. This only works if the new accessors return list types the three adapters accept. GeekResumeWorkExpAdapter, GeekResumeEduAdapter and GeekResumeProjectAdapter probably need a look to confirm their constructor element types line up with what the model returns now.

I choose to follow the new APIs instead of adding compatibility shims to the base class or the model. Other screens already use the new forms, and shims would leave two ways to do the same thing. This is a compile-level adaptation, so the main check is that the activity builds. A quick manual or UI test should then confirm four things: both layouts inflate, the avatar loads with rounded corners, tapping it opens the enlarged image, and each experience section hides when its list is empty and shows when it is populated.